Several data holders in the transfer code use field names that do not match what they carry. Share targets keep a Wi-Fi Direct address in `path` and an avatar colour in `mimeType`. File rows use `name`, `path`, `hidden` and `directory` for different things. The fields should be named for what they actually hold, so readers and callers stop misreading them.

In the device adapter, a row click reads `fragment.devices[position].path` and treats it as the Wi-Fi Direct address to connect to. Binding passes `devices[position].mimeType` to `Color.parseColor` to tint the icon. The class comment has to explain that mimeType is really a colour string. Nothing is broken at runtime, but every reader has to translate. I'm renaming `ShareTarget`'s fields to `address` and `color`. A conversion layer or wrapper would add more indirection for no gain, and renaming the fields at the source fixes it everywhere. The adapter's click and bind code and its comments then read those names. The parseColor constraint stays the same, so an invalid colour string still throws IllegalArgumentException, and an empty label still throws on substring.

The same cleanup applies to `ListItem`, which becomes info/name/checked, to `FileEntry` and `SizedItem`, which become path/selected/id, and to `BoolPathItem`, which becomes path/selected. That means touching `FileListAdapter`, `AudioAdapter`, `DirectoryHolder` and `SelectAllTask2`. Other users probably need a look too. The sender test should assert that `search.devices[0].color` equals `getAvatarColor("Phone B")`, and that clicking the row still shows the connecting dialog.